The gateway device-add screen does not build against the project's current libraries. It imports Functions, Observable and ApiClient from packages that do not resolve. It calls a click helper and a layout-manager method under names that are not the real API, and it calls a loading method that the search result view does not provide. The screen should compile and behave as before. Cancel should respond to taps, search results should list vertically, and the Ixdavo branch should update the result view. It should match the way the neighbouring device-add and dialog code now wire up RxJava and AppHelper.

Right now the activity pulls Functions from a bare functions package, Observable from reactive, and ApiClient from network. In initListener it subscribes to AppHelper.clicks(tvCancel) using Functions.EMPTY_CONSUMER. In the Ixdavo branch it casts searchPresenter.b to SearchResultView and calls showLoading(). In showSearchResults it calls linearLayoutManager.r1(VERTICAL). What r1 is meant to be is unclear, and it is not the RecyclerView API. None of these names line up with what the rest of the project uses. DeviceAddActivity and DialogUtils are moving to io.reactivex.Observable, io.reactivex.internal.functions.Functions, AppHelper.observeClicks and Functions.emptyConsumer(). So I'll align this file with them and not invent shims for the old names.

Concretely, I'll point the imports at io.reactivex and app.api.ApiClient. I'll switch tvCancel to observeClicks and pass emptyConsumer() as the on-subscribe argument. ERROR_CONSUMER and EMPTY_ACTION stay as they are, which is how DeviceAddActivity uses them. I'll replace r1 with setOrientation, the real LinearLayoutManager call. For the Ixdavo path, SearchResultView probably exposes refresh() and not showLoading(). I still need to confirm what refresh does there, so the screen still signals that matching has started before the random 32-character token is generated. The presenter field names b and b(observer) are left alone. SensorTriggerActivity uses the same b convention, so renaming them belongs in a separate pass. The throttleFirst duration and unit also stay as they are.

Other callers of the old packages and of AppHelper.clicks probably need the same treatment, so a project-wide search is worth doing. To verify, the module has to compile first. Then a tap on tvCancel should reach ListenerAdapter, the first showSearchResults call should create a vertical layout manager and the NetDeviceAdapter, and the Ixdavo brand branch should call refresh on the view before the match request runs.